The bet screen has three bugs that make it hold wrong state or crash. First, when the player switches plays, the minimum and maximum bet amounts from the previous play carry over to the new one if the new play sets no limits of its own. Second, typing something that isn't a number into the quick amount field crashes the app when the bet is built. Third, in the plays that create one order per checked ball, each new order also carries the odds of every ball checked before it. Each play should get its own limits, bad input should not crash, and each order should carry only its own ball's odds.

Right now, before its fallback, loadRateLimits writes into the minAmount and maxAmount fields only when the AMOUNT_LIMITS config holds a usable entry for the current play and currency. It never resets them first, and the comment above the fallback block says so plainly. The fallback only runs when a value is non-positive. So a stale positive value from an earlier play passes through unchanged: the minimum is never reset to 1, and the maximum never falls back to the play's single limit. The fix is to set both fields to 0.0 at the top of the method. The existing fallback then does the right thing on its own. I also need to update the comment so it no longer describes values carrying over.

Where the unit amount is worked out, panel.getQuickAmountText() goes straight into Double.parseDouble. The only guard is the emptiness check, so input like a lone "." or other stray characters throws NumberFormatException and crashes the app. I'll catch that and use 0.0. Mapping bad input to zero seems right, because it is probably caught later as an amount below the minimum. I still need to check that. The DEFAULT_BET_AMOUNT parse has the same weakness, but that value comes from config rather than the user, so I'm leaving it alone for now.

In the two blocks near the end that append one order per checked ball, the odds list is created once, outside the loops over ballRows. Each checked ball adds its odds to that shared list, so the second order carries two odds, the third carries three, and so on. If the order keeps a reference to the list, earlier orders probably change afterwards too. Moving the list creation inside the isChecked branch gives each order a fresh list. Both blocks need the same change.

Tests should cover three things. Loading a play that has limits, then one without, should give a minimum of 1 and the single-limit maximum for the second play. Quick amount text such as "." should no longer crash. Checking three balls in one of these plays should produce three orders with exactly one odds entry each.